In dark mode, the emblem drawn by the canvas drawer fills its path with a gradient from (8,4) to (56,60). That gradient currently takes its colours from a gradient-specific list. It should instead use the theme's shared band colours, so the dark emblem matches the rest of the themed palette.

In dark mode, CanvasDrawer builds a q0.B_2 brush from a colour list and packs start and end offsets at (8,4) and (56,60), then paints the path through s0.d_2.r. Light mode is a separate branch: a surface fill and then a dashed muted outline. The only thing I want to change is where the dark-mode colour list comes from. At present it is Gradients.emblemColors. I am switching it to ThemeColors.bandColors so the emblem uses the colours the theme already provides. This looks like part of a wider move of shared colours onto ThemeColors, since other code now reads its colours through ThemeColors.

Other options would be to copy the values into Gradients or to pass the colours in as a parameter. Reading the theme's list directly is simpler and keeps a single source. The offsets, the brush construction and the draw call stay exactly as they are.

I still need to check a few things:
- that bandColors exists on ThemeColors and is a List usable as gradient stops, with at least two entries;
- whether anything else still references Gradients.emblemColors.

A test should pin that the dark branch uses the theme band colours, keeps the same start and end offsets, and that the light branch is unaffected.